The top scorers screen for a test never displays the scorers. The callback interface has no way to deliver the loaded list to the fragment. The screen should list the scorers once they arrive, and show the existing empty layout when the list is empty, so users can see who scored highest.

Right now TopScorersCallback is an empty interface. TopScorersFragment implements it and only logs the cached "TOP_SCORERS_LIST" preference, so nothing ever reaches its recyclerView. I am giving the interface a method that takes a List of TopScorerItem, and the fragment will implement it. This keeps the data flowing through the callback type the fragment already exposes, instead of having the fragment parse the preference string itself.

In the fragment I use AppUtils.isListEmpty, which probably treats null the same as empty. It decides whether noDataLayout or recyclerView is visible. Only when there are scorers do I build a TopScorerAdapter, attach a LinearLayoutManager and set the adapter.

Whatever loads the scorers still needs to call the new method, and I need to check that caller. A test should confirm that a null or empty list shows only the no-data layout, and that a non-empty list shows the recycler with one row per scorer.